The game's pace setting misbehaves. On a fresh install with nothing stored, reading it fails instead of giving the default. Saving a pace stores it in a form that neither the reader nor the settings screen's list expects. The pace should default to 0 when unset, read back as saved, and show correctly on the settings screen.

Right now loadMode reads the key at encodedTable[8] with getString and parses it with Integer.valueOf. When nothing is stored the fallback is an empty string, and Integer.valueOf of "" throws NumberFormatException instead of giving a value. saveMode has its own mismatch: it writes the mode with putInt. A later getString on that key probably throws ClassCastException. The settings screen's ListPreference keeps its value as a string, so an int there also breaks it. I change the fallback to "0" and have saveMode write String.valueOf(mode). The key then always holds a string, which is what both the reader and the ListPreference expect.

I could switch the reader to getInt, but the ListPreference writes strings, so strings are the right storage form. The range check that clamps to 0 outside 0..1 stays the same.

A test should clear the preferences and expect loadMode to give 0. It should then save 1, read 1 back, and check that the ListPreference value is "1".